PostDetailWeeklyUpdatedProfilesPostItemViewHolder's primary, secondary and header slots only hand back the raw contentContainer1–3 views from post_detail_frame. Whoever binds the weekly updated-profiles post has to wrap them in the right holders first. The slots should provide ready-typed parts: the system header, the message and the updated-profiles content. They should still be built lazily, so binding code can use them directly, as the other post-detail holders now do.

Today each of the three lazy properties runs itemView.findViewById<View> against a numbered container, R.id.contentContainer1, 2 and 3. The class comment says contentContainer4 has no accessor. Callers get an untyped View and must know which holder class fits each slot. The sibling holders, such as the past-cards-changed and company-shared-link ones, are moving to supplier-built typed parts, so this holder should match them. I'll keep the property names primaryLazyView, secondaryLazyView and headerLazyView, and keep each wrapped in lazy. That keeps first-read construction and avoids touching callers that read .value. Each slot will call a supplier from app.ui.aldanor (LazyViewFinder, LazyLayoutViewFinder, LazyContainerViewFinder) with the holder and an index, and cast the result to PostTagsHolder, MessageViewHolder or WeeklyUpdatedProfilesHolder.

The casts are checked at run time, so a supplier that returns the wrong type fails at first read, not at construction. The class comment has to change so it describes the slot contents rather than the containers. Callers that currently treat these values as View probably need a look, along with the binder for this post type. A test should check that each slot yields its expected holder type and is built only once.